The instrumented flow tests each keep their own copies of the same helpers: a user tap, a polling wait, and, in the account tests, a fake WeChat answer. The account tests also reset the AsyncTask executor by hand in their setup. The copies drift apart. When a wait times out, the failure is a bare assertion that doesn't say what was expected. I want one shared way to tap, wait and answer from WeChat, and every test to start from a settled state. A failed wait should name what never happened. The behaviours the account flows check today must stay the same.

In this account test class the helpers are private. `tap` advances the main looper by a second, asserts `performClick`, then idles. `await` sleeps 50 ms and idles the main looper up to 300 times, then calls a plain `assertTrue` on the condition. `answerFromWeixin` builds a `SendAuth.Resp`, sends it through `MMessageActV2` from a `ContextWrapper` that claims Weixin's package name, checks that `WXEntryActivity` was started, builds that activity and idles. `freshInstall` also calls `ShadowPausedAsyncTask.overrideExecutor` with a cached thread pool, so no earlier test's AsyncTask sits in front on the serial executor. The feedback and ad test classes carry their own versions of the same tap and wait. That is the duplication I want gone.

The worst symptom is the failure message. When a flow stalls, `assertTrue(condition.getAsBoolean())` reports nothing about which step hung. The call sites in this file wait for different things: the WeChat tap's activation, the login screen closing, the SMS code reaching the server, a toast, the logout, the refusal. So each `await` gets a short description, and the local method only forwards to the shared waiting helper, with the shared idle as the way to pump the main looper. The shared tap and `answerFromWeixin` are imported statically, so their call sites don't change. The copy of `answerFromWeixin` here read the `app` field, so the shared one has to find the application by itself, probably through `RuntimeEnvironment`. I need to check that.

I could keep the local helpers and just add a message parameter. That would leave several slightly different polling loops across the test classes, and they would drift again. I could also keep the executor override in each `@Before`, but every class would have to remember it. A JUnit rule from `FreshInstall` applies the same settling to every test that declares it, so the setup line goes from here. Whether the rule really covers the AsyncTask executor, and what else it resets, still needs a look before I rely on it.

The phone-login test is the delicate case. After the get-code tap, the countdown keeps the button disabled, and the test asserts that it is still disabled after waiting for the code to reach the server. So the wait must not move the main looper's clock forward, or the countdown could run out mid-wait. The comment on the new `await` says this directly. The tap, though, does advance the clock on purpose, to get past the fast-click window. I keep those two behaviours separate and make sure the shared idle doesn't advance time. The old `await` declared `throws InterruptedException`. The new one shouldn't need to, and test methods that still declare it are harmless.

With the helpers gone, the imports they alone used can go too: `ContextWrapper`, `Bundle`, `MMessageActV2`, `ConstantsAPI`, `SendAuth`, `WXEntryActivity`, `Duration`, `Executors` and `ShadowPausedAsyncTask`. `Looper` stays, because the phone-login helper still idles the main looper after the login. `Intent` and `BooleanSupplier` stay as well. The feedback, mediation and ad test classes get the same rule and drop their own copies. The mediation tests also swap their hand-kept map of launched activities for a shared tracker.

The tests should still pin down what they pin down now. WeChat login finishes with `RESULT_OK` and a logged-in state. The get-code button stays disabled through the code's arrival. A wrong code leaves the user logged out with the retry toast. Logout works, and a forgotten token is refused. On top of that, a stalled wait should now fail with its description, so a hang points straight at the step that never happened.